The invoice cache in SupplierSegmentCache builds its per-thread InvoiceType using a raw ThreadLocal and a redundant cast on the unmarshalled value. This draws unchecked-type warnings and hides type errors from the compiler. It should be type-safe and warning-free, with unchanged behaviour.

Right now `invoice` is a raw `new ThreadLocal()` whose anonymous subclass overrides `initialValue()` to return InvoiceType. That compiles, but the raw type triggers warnings, and anyone calling `invoice.get()` probably has to cast. Inside `initialValue()`, the code calls `unmarshaller.unmarshal(new StreamSource(...), InvoiceType.class)`. That already yields a `JAXBElement<InvoiceType>`, so casting `getValue()` to InvoiceType does nothing. The same cleanup is under way elsewhere: dropping the `BuyerPortType` cast on `getPort`, dropping the `new Integer` boxing. This file should match.

Parameterizing the ThreadLocal as `ThreadLocal<InvoiceType>` makes the override's return type line up with the generic. I would rather do that than suppress warnings. Removing the cast is safe because the generic `unmarshal` overload already returns the right type. Runtime behaviour stays identical, including the exception path that prints the stack trace. Any `get()` call sites that cast to InvoiceType still need a look, since those casts become redundant. A test should only confirm that `initialValue` still unmarshals the stored blob into an InvoiceType for each thread.